The verification-code screen keeps counting down after it is closed: the timer keeps posting updates to a finished screen and holding onto it. Leaving mid-countdown must stop it cleanly. The login-by-code request should also use https instead of http.

Right now the countdown starts a `Timer` whose task decrements `time` and sends a message to `countDownHandler` each tick. `onDestroy` only unbinds the text listener on `etCode`. It never cancels the timer or clears the handler, so ticks keep arriving after the activity is gone. That keeps the activity reachable and updates views that no longer matter.

The task also stops itself with `timer.cancel(); timer = null;` through the outer field. If that field is already null, or is pointing at a different timer, this throws or cancels the wrong one. Calling the task's own `cancel()` stops only that task and does not touch the field, so I prefer it.

`onDestroy` then does the real cleanup. It cancels `timer` behind a null check, clears the field, and calls `removeCallbacksAndMessages(null)` so already-queued ticks are dropped. `EditMobileActivity` and `EmailToMobileActivity` use the same countdown pattern and need the same fix. The login URL moves to https in the same pass.

A test should destroy the activity mid-countdown and confirm no more handler messages arrive. It should also let the countdown run past zero and confirm nothing throws.